The AI mode overlay still calls helpers by their old names and in their old places. These helpers have since been moved or renamed across the project: the fade helper, the card colour display-name lookup, and the player rating-bonus reset. As a result the overlay no longer lines up with them and probably fails to compile. It should call the current helpers and behave exactly as before. That means the same condition labels, bonuses cleared before the mode check, and the banner fading in after the backdrop.

Right now the overlay imports fadeAlpha from app.ui3. It builds the "color" condition label with cardColorHelper.displayName. It clears bonuses with the extension call players.resetRatingBonuses(). It delays the banner fade with a parameter named delay. Other files in this refactor already import fade helpers from app.ui5 and use fadeAlpha with the view as an explicit argument. So the helpers have moved, and this file has to follow. The fix is to point the import at app.ui5.fadeAlpha, call getDisplayName, and call resetRatingBonuses(players) as a plain function. The banner call also needs the startDelay parameter name. I'm keeping the backdrop and banner as receiver-style fadeAlpha calls here, which probably means app.ui5 offers an extension form as well. That still needs a look.

Behaviour has to stay the same. Bonuses must still be cleared before the early return for modes other than fatalDraft, fatalMyClub and teldeRix, so players never keep boosts from an earlier build. The banner's delay must still equal fadeDuration, so onComplete fires after both fades, as the comment says. A test should check that the color label reads "<display name> Cards" and that bonuses are reset even in modes that return early. It should also check that the banner starts only after the backdrop fade.